The CDR link page's fragment overrides its lifecycle and host-access methods under short, unclear names such as a, d, e, b, A, z and k_, and reaches the activity and context through calls like m() and k(). Its sibling CDR and market fragments do the same. Nobody can tell from this code which callback runs when, or whether it really overrides the framework method it means to. The fragment should use the standard Android Fragment names, with unchanged behaviour, matching the renaming being done across the related fragments so that they read and compile consistently.

Right now this fragment extends AdvertBaseFragment and overrides methods whose names carry no meaning. From their bodies and signatures I can map them. The method that inflates market_cdr_link_fragment is view creation. The one taking a Bundle after that is activity-created. The boolean one that calls onResume() when true is the user-visible hint. The other boolean one is hidden-changed. A() is pause, k_() is destroy-view, and z() is resume. The accessor m() is handed to Navigator as a host, so it is the activity. k() goes into CdrLinkAdapter as a context.

The problem is readability, and keeping the names consistent with the rest of the code. Alongside this, MarketCDRSubFragment, HomeFragment and MarketKCFragment are being moved to onCreateView, onActivityCreated, setUserVisibleHint, onHiddenChanged, onPause, onDestroyView, onResume, getActivity, getContext and startActivity. If this fragment keeps the short names while its base class moves to the standard ones, the @Override annotations stop compiling. Whether AdvertBaseFragment itself exposes the standard names after the wider change still needs a look, but the sibling files make it probable.

I want a pure rename with no behavioural edits. Inside z() there are bare calls to v() and x() whose results are discarded. MarketKCFragment's push listener uses v() next to u() as visibility and resumed checks. By that pattern, v() is isVisible() and x() is getUserVisibleHint(). I translate them to those names and leave them where they are. Deciding whether they belong there is a separate question from renaming. The same goes for setUserVisibleHint calling onResume() directly, and for the empty overrides of onActivityCreated, onHiddenChanged, onPause and onDestroyView. All of them keep their current bodies.

I could instead add wrapper methods with readable names that delegate to the short ones. That would double the surface and leave the @Override chain unclear. The sibling fragments are renamed in place, so I do the same here.

For edge cases, the guard in onResume still checks that the activity is non-null and is a MarketCDRScreen before startRequests(). It now reads getActivity() on both sides of the check, exactly as m() was read twice before. The click handlers pass getActivity() to Navigator.openUrl and Navigator.openStockChart at click time. A click after detach would pass null, just as m() would have. CdrLinkAdapter now receives getContext() where it received k(). That should be the same object, provided k() was the context accessor, which its use as an adapter argument and the matching change in MarketCDRSubFragment both suggest. Any other uses of m(), k() or the short lifecycle names further down this file need the same treatment, and I should search for leftovers.

A test should pin the lifecycle wiring. Resuming the fragment inside a MarketCDRScreen starts requests, and resuming it under another host does not. Calling setUserVisibleHint(true) triggers the resume path. The tip row and a group or child tap open the expected URL or stock chart with the hosting activity. The adapter is built with the fragment's context. The project should also compile with every override resolving against the renamed base class.